Every card screen works out card width, height and draw scale from the literal numbers 168 and 236. If the card's base size or aspect ratio ever changes, each screen has to be found and edited by hand, and any screen that is missed draws cards at the wrong size. The card size should come from one place that all screens follow.

In `StorageScreen` the cell width `cw` is capped by `(height - 91) * 0.5f * 168 / 236`. The height `ch` is `cw * 236 / 168`, and `CardRenderer.draw` gets the scale `cw / 168.0f`. The same pair of numbers appears in the rewards, shop, reborn, pack, deck editor and adventure screens, and in the reward animation. So the renderer's real base size is copied in many places with nothing tying the copies together. I will have `CardRenderer` expose `WIDTH` and `HEIGHT` as the single source and use them everywhere the literals are now.

These are probably int constants, so I have to watch integer division. The scale passed to `draw` needs `(float) CardRenderer.WIDTH`, or narrow cards would scale to 0. For `ch`, `cw * HEIGHT` can stay an int product as long as the divisor is a float. The storage cap is already float once `0.5f` is applied, so `WIDTH / HEIGHT` there does not truncate. With the current values, every width, height and scale should come out the same as before. A test can pin that by computing the sizes for a few screen dimensions and comparing them to the old formulas. Any further uses of 168 or 236 elsewhere still need a look.